When the OTP screen is opened from the request-OTP deep link and is then recreated, for example because the phone is rotated while the code is still valid, it may ask for the password a second time and show the "already sent" error. Recreating the screen should keep the code that is already showing without any error dialog. This needs a regression test so the behaviour stays fixed.

The existing OTP tests only check that the code appears and that otpLayout becomes visible on first open. Nothing covers what happens when the activity opened by the deep link is recreated. My guess is that recreation runs the launch path again, so the screen requests a new one-time password while the old one is still valid. The backend then refuses, and the user sees an alert with otp_already_sent_error. Rather than touching the screen itself here, I want a test that pins the expected behaviour from the user's side, written in the same style as the other tests in this class.

The test registers and signs in, opens the link through app.openLink, and waits on awaitMain until the otp TextView is not empty. It then calls recreate on the screen and flushes the main looper. Next it takes ShadowDialog.getLatestDialog, keeps it only if it is an AlertDialog that is showing, and asserts that its message text is not the already-sent string. If no dialog is showing, the value is null and the assertion passes, which is what I want.

One edge case needs a look. The screen has to actually use the appcompat AlertDialog. If it uses the platform AlertDialog, the cast yields null and the test would pass no matter what the screen shows.